The callback that handles the storage permission result before saving images on the big-image screen still implements the permission utility's cryptic single-letter interface and methods. The project is moving to the readable permission API, so this class must match it and keep compiling. Behaviour must stay the same: save on grant, show the toast on refusal.

Today BigImagesPermissionCallback implements j.b_2 from com.jess.arms.utils. It has three methods. The no-argument a() calls activity.saveImage(list) with the list captured at construction. b(List) and a(List) each show the same short toast asking the user to enable storage in settings. The names say nothing about which outcome each method handles, and the same utility is being referenced as PermissionUtil elsewhere. PutCircleActivity already imports it under that name, and ShareCircleActivity and VideoPlayPermissionCallback move over in the same sweep. So I switch the import and interface to PermissionUtil.RequestPermission and map the methods one to one: a() becomes onRequestPermissionSuccess, b(List) becomes onRequestPermissionFailureWithAskNeverAgain, and a(List) becomes onRequestPermissionFailure. That mapping matches how PutCircleActivity's anonymous callback resolves its a(List).

I keep the bodies, the @RequiresApi(N) annotation on the success path, and the parameter names unchanged. The parameter names now read oddly against the new method names, but the lists are never used, so this has no effect. A test should check that a grant calls saveImage with the exact list captured at construction. It should also check that either failure shows one toast and does not retry.